Two fields in ShooterScreen2 have names that say nothing about what they do. halfHeight2 is the largest distance from the centre line that still counts as a hit, and the miss threshold is built from it. finished6 is the flag that state 6 raises to end the round and trigger rank selection. Anyone reading the hit logic or the end-of-round check has to trace these fields back to understand them. Please give both fields names that describe their purpose, and keep the comments and the existing scene test consistent with them. Gameplay must not change.

Right now halfHeight2 is set to areaHeight / 2 during setup. In the hit check, a target counts as hit when distance <= this.halfHeight2, where distance is how far the target's y is from 125. The miss threshold is that value plus half of it again, so 1.5 times. Its job is the hit tolerance, not anything about height as such, so I'm renaming it hitWindow. finished6 starts as false during setup and is set to true in case 6. It is then tested alongside GameScene5.isTimeUp() to decide when the round ends and the rank is chosen, which happens only while the stage is not launched. I'm calling it replayDone so that the end-of-round condition reads as a reason rather than a state number.

This is a rename only. The field types stay the same, and so do every assignment, the areaHeight / 2 computation, the threshold formula and the <= comparison. I'm not pulling the values into constants or methods, because hitWindow depends on areaHeight at setup time and threshold is derived from it, so keeping them as fields is the simplest fit. The comments that name halfHeight2 need rewording to say hitWindow: one beside the hit check and one above the threshold calculation. Otherwise they would refer to a name that no longer exists. I'm leaving the other oddly named fields, such as state8, alone for now so this change stays small.

The main risk is outside this class. The scene test reads fields by string through Harness.field, and it looks up "halfHeight2" to decide when to tap SELECT. The compiler won't catch a stale string, so a missed reference would only fail when the test runs. The test's lookup has to change to "hitWindow" in the same change. I should also search the project for any other reflective or string lookups of "halfHeight2" or "finished6", such as debug tooling, and update any I find.

For testing, the existing scene test already covers the important path. It taps SELECT while state8 is 2 and the target distance is within hitWindow, then loops until the stage launches. It should behave exactly as before the rename. It would also help to assert directly that hitWindow equals areaHeight / 2 after setup, and that replayDone starts false and switches to true once the round reaches state 6. That pins the renamed fields to the roles their new names claim.